The Filter chip previews still build their sample data from loose top-level preview values, while the rest of the snacks filter screens now share one central set of preview filters. The previews should use that shared sample data, so every screen previews the same consistent filters.

Today the three Filter previews work as follows. The selected-dark and unselected-light previews take previewSnackFilterWithImage and override its title with "Politics". The author preview passes previewSnackFilterAuthor as-is. Elsewhere, sample filters now live in the internal PreviewData object, whose fields use the renamed SnackFilter and Image parameters. That object offers a topicFilter with DEFAULT cropping and an authorFilter with ROUNDED cropping. Keeping separate preview values here means two sources of sample filters that can drift apart, and the old top-level values are probably being retired along with the field renames.

I point the two topic-style previews at PreviewData.topicFilter, keeping the "Politics" title copy so they still look the same. The author preview uses PreviewData.authorFilter, so it still exercises the rounded author image. The selected flags and onClick stay as they are. I still need to check that nothing else references the old values before dropping them. A test should check that these previews compile and render. If screenshot tests exist, the author chip should still show the rounded image.